When the user swipes to another video in the home video feed, the watch time of the video they just left is reported against the wrong video, probably the new one. The previous video's watch time should be credited to that video, so viewing statistics are correct.

On a page change, the handler stops the player and looks up the new item, returning early if there is none. It then assigns currentVideo to the new item, resets the controller, does more setup, and updates currentPosition. Only after all that does it call reportWatchTime(), and then it sets watchStartSecond from ServerClock if that value is not positive. reportWatchTime probably reads currentVideo (and maybe currentPosition) to decide which video to credit. By the time it runs, both already point at the incoming video, so the elapsed time gets attached to the wrong item. I still need to check its body to be sure of this.

The simplest fix is ordering. I call reportWatchTime() right after the null check, before currentVideo is reassigned, so it still sees the old video. The watchStartSecond initialisation stays where it is. That relies on reportWatchTime resetting the start time, which I should confirm.

Edge cases:
- On the first selection currentVideo is probably null, and the report must tolerate that.
- If the item lookup fails, nothing is reported, because the call comes after the early return. That is unchanged.

A test should swipe from video A to video B and assert that the report carries A's identity and its elapsed duration.